On launch, the splash screen looks up the user's stored mobile number, but it actually returns the stored email value. Anything that relies on that number gets the wrong identifier. The lookup should return the stored mobile number, so that downstream checks use the correct user.

In SplashActivity, getStoredMobileNumber walks the list of server data rows. It keeps the last non-null value, and falls back to "" when the list is null or empty. The problem is that it reads getEmail() on each row, so the "mobile number" it hands back is really an email address. The doc comment repeats the same mistake. The fix is to read getMobileNumber() instead, and to correct the comment to match. The last-non-null rule, the null-list guard and the empty-string default all stay as they are.

The onboarding screen is changing alongside this. It now pulls its number from the stored server data instead of a hardcoded value before calling checkApprovedOrNot, so both screens read the same field. A test should seed rows where email and mobile differ, including a trailing null mobile, and check that the result is the last non-null mobile number. It should also check that "" comes back for an empty or null list.